The incoming-call screen breaks when a caller hangs up before it appears. If the process is new and no call state has ever been received, opening the screen after the cancel fails. If the call is cancelled before the screen is taken up, the screen closes itself during creation and then fails on teardown. In both cases a missed call should close the screen quietly: no crash, and no current call left behind.

Today IncomingCallActivity registers its call-status receiver in onResume. Its onDestroy probably unregisters that receiver, which the comment I am writing assumes. At the end of onCreate it calls updateCallState with the current call's info if there is a current call. If there is none, it calls it with the static lastCallInfo regardless. That gives two failures. In a fresh process lastCallInfo is null, so updateCallState receives null and probably throws. When the kept state says the call ended, updateCallState finishes the activity inside onCreate. Android then skips onResume and goes straight to onDestroy, so unregistering a receiver that was never registered throws.

I will register the receiver in onCreate so that registration and unregistration pair up however the lifecycle runs. I will also redraw lastCallInfo only when it is non-null. I considered guarding the unregister call instead. But that would leave registration tied to onResume while onDestroy still assumes it, and wrapping unregister in a try/catch would hide real mistakes. One side effect: the receiver now stays registered while the screen is paused. That seems acceptable for a call screen, but onPause still needs a look for anything that relies on the old timing.

The tests need to cover both paths. In the first, I clear lastCallInfo with ReflectionHelpers to imitate a new process, deliver and then cancel an incoming call, and check that SipApi.currentCall is null. Then building the started intent through setup and destroy must not throw. In the second, the cancel arrives first. Creating the screen must leave it finishing, and destroying it without a resume, as Android does, must not throw.